After a purchase is checked with the server on this page, two things go wrong. When the server answers with a VIP status of 0, the loading dialog never closes and the user is left stuck behind a spinner. And when the check fails for the last time, the failure toast and navigation to the main screen can happen twice. Each outcome should happen once, and the spinner should close.

In the success callback, a VIP status of 0 only reports the notify event and stays on the page. The branch for any other status stores the expiry and opens the main page, but nothing in the status-0 branch closes `loadingDialog`, so it stays on screen. The fix is to dismiss it before reporting, the same change the sibling purchase screens are getting. I am keeping the "stay on this page" behaviour and only closing the spinner. Redirecting the user would be a separate product decision.

In the error path, the final-failure branch shows the pay-failed toast, starts `AceMainActivity` and calls `finish()`. It then falls through into the `if (!apiJiaoYanTryAgain)` block below it. From there the retry/fallback logic can run again, which probably produces the duplicate toast and navigation. An early `return` after `finish()` stops that. This matches what `AceSecondGuideActivity` and `ActivityTransparentPage` are doing, so the screens behave alike. I will update the comments to match. A test should check two things. A status-0 response dismisses the dialog and does not navigate. A second consecutive failure shows the toast and starts the main activity exactly once.